Several fragments, this conversation detail screen among them, declare local variables with an unreadable type name, f.m.a.d_2, where the value is the host activity. Other fragments use the same kind of name. This makes the code hard to read and maintain. These declarations should name the real activity type so the code says what it holds.

In showUnsyncedActions and showActions, the result of s() goes into a local declared as f.m.a.d_2. It is then passed to new MenuSheet(activity, ...) to build the bottom sheet for an item or attachment. The name is unclear, and nothing at the call site says the value is the hosting activity. I am changing both declarations to androidx.fragment.app.FragmentActivity. InviteJoinFragment's receiver declares its s() result the same way, and SwitchingClickListener declares its fragment.a1() result as androidx.fragment.app.r_2.

Behaviour should not change: the same value reaches MenuSheet, and only the declared type changes. I still need to check two things for the new type to compile. First, that s() actually returns FragmentActivity. Second, that MenuSheet's constructor accepts a FragmentActivity or a supertype of it. I am keeping the call to s() rather than renaming it here. That keeps this step small; the wider renames to getActivity, requireActivity and onCreate happen in the other fragments. A compile of the module is the main check. Beyond that, a smoke test that both action sheets still open is enough.